When a method is built from source-declared parameters, those parameters stay unresolved because the builder gives no way to resolve them against the symbol table first. The built method then has parameter types that are not resolved. Building a method from source parameters should produce a fully resolved method in one step.

The builder's only entry point today is `build()`, which passes its state straight to the `StandardMethodInfo` constructor. That is fine for hidden parameters made with `ParameterUtil.toHidden`, which already carry TypeInfos. Parameters from `ParameterUtil.toParameter` come from source, though, and need `resolve(symbols)` before their types mean anything. Each caller would have to remember to loop over them beforehand, and that is easy to forget.

I'll add an overload, `build(SymbolResolver)`, that resolves every parameter in `parameters` and then delegates to the existing `build()`. The plain `build()` stays unchanged for callers that pass hidden parameters, so existing users like the mangler and lookup tests keep working. I'm assuming `resolve` on already-resolved or hidden parameters is harmless, but that still needs a check. Callers that build source methods should probably move to the new overload. A test should build a method from source parameters and confirm that their types come back resolved.